The getPreferredSize overrides in HeadWidget and several related widgets name their integer parameter and cache field inconsistently: index, state, line, lastFocusIndex, currentIndex. That hides the fact that the value is a width. The names should say width throughout, so the size-caching logic reads correctly and is easy to maintain.

Today HeadWidget keeps a field called currentIndex, starting at -1. It recomputes the LayoutBox through super.getPreferredSize only when the incoming int differs from that field. When it recomputes, it forces the box height to HeadWidget.headerHeight. Otherwise it falls back to the cached box. The parameter is called index, but it is passed straight to super.getPreferredSize, and TextAreaWidget uses the same parameter as a wrap width. So it is really the available width, and "index" suggests focus or list position, which misleads readers.

I am renaming only, to lastWidth and width, and updating the comment to match. The behaviour stays the same: the -1 sentinel still forces the first computation, the comparison is unchanged, and the height is still forced. The same rename applies to UserRow, ArenaUserItem, TextAreaWidget (whose parameter shadowed its own lastWidth field) and AnimatedPicture, so the overrides agree. Since no logic changes, the existing tests should still pass. A useful check is that a repeated call with the same width returns the cached box, and that a new width gives a recomputed box with the header height.